In the system settings screen, the presenter method that changes the user's sex is named as if it loaded user info. Its failures go to a toast method with an unclear name. The callback fired when an APK download fails is named as a logout message. The names should say what each one does, so readers and future callers aren't misled.

Today `loadUserInfo(int sex)` on the settings presenter calls `MeApiFactory.updateSex(sex)`. It reports success through `showSexUpdateResult` and anything else through `showToast3`. So the name says "load" while the call writes. Further down, an error consumer reports a throwable through `onLogoutMessage`. That consumer is probably on the download path, because the contract's neighbouring methods deal with version checks and saving the downloaded apk body. I want `updateSex` and `onDownloadApkError` instead. For the toasts I'd rather use the plain `showToast`, which I expect the base view already offers, than keep the numbered variant. I still need to confirm that `showToast` exists on the view and shows the same message.

This is a rename plus swapping `showToast3` for `showToast`, which is a call to a different method. The interface declarations in `SysSettingContract` have to change in step. So do the activity's override of the error callback, which stays empty for now, and the `editSex` event handler that calls the presenter. I'll search for any other implementers or callers of the old names. A test would check that a non-"success" response and a thrown error both reach the toast, and that a download failure reaches `onDownloadApkError`.